The entity class for a column/part (the one with part_name, part_sa, part_index, loaded from the part_list table) is named in lowercase, `part`. That breaks Java naming conventions and makes code like `final part part = ...` or `(part) parts.get(i)` hard to read, since type and variable look the same. The class should follow the usual capitalised class naming. Every caller in the app and in the tests should keep compiling and behave exactly as before.

Today every tab-strip fragment in this area imports com.ellavel.entity.part. Here that is ListFragment_baodao, and it also includes ListFragment_zl, PicListFragment_yanjie and the abstract ListFragment. Each one casts the raw List elements to `part` and passes `part.class` to DBHelper.select_col on "part_list". SecondScrollView declares createTabView and createIndicator with a `part` parameter. Its subclasses override those methods, so the abstract signatures and every override must change together, or the @Override annotations stop compiling.

I'm doing a straight rename of the type reference everywhere and leaving the rest alone. That covers imports, casts, parameter types, class literals and the fully qualified uses in ListFragment. Field names such as part_name stay untouched, and so do variable names like `part` in ListFragment_zl. I'm not switching the raw List to generics or unifying the SQL construction, even though the fragments build the part_type condition differently (some escape it, some concatenate). That would change behaviour and belongs in a separate change. One thing to check: select_col probably maps rows onto the class by reflection over field names, not the class name, so the rename shouldn't affect loading. I'll still confirm that DBHelper doesn't derive anything from getSimpleName. Other files not covered here, such as the entity itself and any other subclasses or serializers, also need the rename.

Tests like StartTest and ColumnSortingActivityTest reference the class too and get updated as well. ColumnSortingActivityTest still pins the saved order "[时政0, 财经1, 要闻2, 文化3]". Running the existing suites unchanged in meaning is the right check that the rename is behaviour-neutral.